The permission request code in the address navigation screen calls `style(...)` for the dialog animation. Other screens write the same builder chain with different method names. The permission builder only offers `with`, `title`, `permissions`, `message`, `animStyle` and `callback`, so every call site should use those names and compile against it.

In AddressNavigationSampleActivity the location permission request builds with `PermissionRequest.with(this)`. It then sets the title, `permissions`, the message and the scale animation before `callback`. The animation is passed through `style(R.style.PermissionAnimScale)`. The `PermissionRequest` builder exposes `animStyle` for that setting, and probably has no `style` method, so this chain doesn't line up with it.

The fix is to rename that one call to `animStyle`. I won't add a `style` alias to the builder, because the other call sites are being moved onto the same vocabulary. OwnerFragment switches `items` to `permissions`. PersonalFragment switches `style` and `request` to `animStyle` and `callback`. PushGroundingActivity and TalentFragment drop `from`/`create`, `items`, `msg`, `animation` and `checkMultiPermission`. Keeping one name per setting is better than keeping several aliases alive.

Behaviour here should not change: the same style resource is passed and the same callback is registered. The main check is that the project builds. A quick manual run should confirm that the location dialog still uses the scale animation.